When a sign-in photo upload is superseded or cancelled, its callback still fires. The result cannot be tied to the specific request that produced it. A stale upload result can then be applied to the current attendance flow. Each callback's outcome should be matched to its own request so stale ones are ignored.

Right now the model keeps a single `pendingRequestTag`, derived from `request.toString()`, and sets it as the request's tag before enqueuing the "attendance" upload. The `PhotoUploadCallback` knows only its attachments. It has no record of which request it belongs to. The comment just above says the pending tag exists so results can be checked against it. But a callback arriving late can't compare itself to `pendingRequestTag`, because it carries nothing to compare with. A result from an older request may therefore be treated as the current one.

I'll store the tag on the callback when the request is built, and expose it through a package-private getter. The response handling, probably in code not shown here, can then drop any result whose tag differs from `pendingRequestTag`. I prefer this to looking the tag up from the network layer, because the callback is the thing that receives the result. I still need to check where `pendingRequestTag` is cleared or reset, and update the success and failure handlers to make the comparison. A test should start two uploads in a row and assert that only the second one's result updates the state.